The class in the `data` package that LocalStorageActivity posts 600 ms after onCreate is called DataRepository. It does not hold or fetch data. It is a Runnable that shows the local-storage screen's notice dialog unless the screen is closing. The misleading name confuses readers, so it should be renamed to say what it does.

LocalStorageActivity posts `new DataRepository(this, 29)` on a main-looper Handler with a 600 ms delay. Its doc comment describes it as a Runnable that shows the local-storage notice dialog unless the screen is already finishing. The name suggests a data layer, so anyone reading onCreate would misread what that delayed post does. I'm renaming the class to NoticeDialogTask. I'm keeping its constructor signature `(Object target, int kind)` and its body as they are, so behaviour should not change: same target, same `29` argument, same delay. Only the type name changes.

The class is referenced elsewhere. DispatchTask's case 14 casts its third argument to this type, and its import has to move too. Other callers probably exist, so I'll search the project for every remaining use of DataRepository before building. A test should check that the dialog still appears after the delay and is skipped when the activity is finishing.